The options handler in msbbb checks for the home item twice. Only the first check can ever run, because it returns, and the code comment refers to a "first" home block. Home handling should appear once, and the comment should describe it accurately, so nobody mistakes the dead check for live behaviour.

In this handler the checks are separate ifs, not else-ifs, so one tap can run several blocks. The exception is the home check near the top: it starts MainActivity and then returns. Further down, after the share block, a second `id == R.id.home` check starts MainActivity again. Control can never reach it for the home id, so it is dead code. It also makes a reader wonder whether two activities get launched. The comment only makes sense while that twin exists, since it speaks of the "first" home block.

I'm keeping the early-returning block and deleting the later one. Keeping the later one instead would change behaviour, because the tap would then fall through the other checks, so that option is out. The comment needs to say "the home block". Sibling activities probably have the same trailing home check, and their comments mention a "first" one, so those need a look too. A test should confirm that tapping home starts MainActivity exactly once and that other menu items behave as before.